Tap and cue sounds in the app are played through several different helpers that do the same job under different names: a "tap" in one place, a "click" in another, a plain "play" elsewhere. The settings actions (buffer length, quality, capture aspect, onboarding, clip loading) use one helper, while the playback and navigation actions use another. All UI feedback sounds should go through the one shared audio player, so every control produces the same click and the same tracks. This matters because volume and behaviour should stay consistent across screens and be maintained in one place.

Today each branch of SettingChangeAction calls ClipPlayerUtils.playTap() before it touches state. Mode 0 is the exception: it plays ClipPlayerUtils.alternateTrack, then updates the state with m1.u_2.d, and only then calls onSelect. The sibling actions (AudioSwitchAction, PlaybackActions, AudioFocusAction) run the same kind of feedback through PlaybackController.playClick and playTrack. VoiceTrigger goes through AudioPlayer.play. So one concept has three entry points. I want every caller on AudioPlayer.playClick and AudioPlayer.playTrack, with the named tracks read from AudioPlayer's delegates.

The mode 0 case needs care. The sound this path plays should be the track that the other actions call openTrack, which I reach through AudioPlayer.openTrack$delegate. Before I swap it in, I need to confirm that ClipPlayerUtils.alternateTrack really resolves to that same asset. Otherwise selecting a setting would start making a different sound. The order has to stay the same: sound first, then the state update, then onSelect, so the callback still sees the updated state. The other branches also keep the click ahead of their setValue and SharedPreferences writes.

The aspect branch also relies on CaptureStateHolder. I am moving it to mainHandler, publish and a direct CaptureSnapshot.copy call in place of handler, update and copy$default. I still need to check that publish has the same semantics as update. I also need to check that copy accepts the same argument list, so the 4089 mask still selects which fields change. The status must still read RESHAPING with "Switching formats needs a restart." before the REFRESH_ASPECT intent is built. BufferSecondsAction and the other callers move over in the same pass. Once nothing references ClipPlayerUtils' sound helpers or PlaybackController's, those classes can probably lose those members. I'll grep before deleting anything.

A test should check several things. Each settings branch plays exactly one click before its state change. Mode 0 plays the openTrack asset and calls onSelect after the state update. The aspect branch publishes the RESHAPING snapshot with the restart message before the service intent is sent. A check that the aspect name is persisted under capture_aspect in snapback_settings would also guard against accidental reordering.